In the results list, a race whose status is 4 (timed out) shows the same "aborted" label as a race the user aborted (status 2). Users cannot tell the two outcomes apart. A timed-out race should show its own timeout label instead.

The status text in the result view holder comes from a nested ternary on model.getStatus(). Both status 2 and status 4 resolve to string_label_race_status_aborted, status 3 resolves to the finished label, and everything else falls through to string_label_race_data_not_uploaded. The comment even says that 2 and 4 both mean aborted, so the mapping was on purpose and is now wrong. I'll point the status-4 branch at string_label_race_status_timeout and update the comment to match. The timeout string probably has to be added to the string resources if it isn't there yet. That needs checking, along with any translations.

I am keeping the nested ternary rather than rewriting it as a switch, so the change stays small. The colour branch below reads status2 separately. Whether it should also give 4 its own colour still needs a look. A test should check each status: 2 shows aborted, 3 finished, 4 timeout, and an unknown value shows not uploaded.